In the ticket list screens, rows behave wrongly after the list has been scrolled or refreshed. A ticket that is not complete can end up with its swipe actions locked because another row that used that view was "Complete". Also, while a decline reason is being typed, a rebind of another row can make the action apply to the wrong ticket number. Each row should keep its own swipe state and ticket reference.

In the bind code of Ticket_List_Adapter, both view types read the status and then assign `mRefno`, which is not declared in these blocks and so is probably an adapter-level field. Every bind of any row overwrites it. Any later handler that reads `mRefno`, such as the swipe action that declines a ticket, probably sees whatever row was bound last, not the row the user swiped. Making it a local `String` per bind ties the reference to that row's data. I still need to check that the click handlers read the row's own value and not the field, and whether the field is now unused. Separately, the "Complete" branch calls `swipeLayout.setLockDrag(true)`, but the white default branch never unlocks. RecyclerView reuses view holders, so the lock carries over to open tickets.

I will add `setLockDrag(false)` in that else branch for both view types rather than reset it once at the top, so the lock is set next to the colour in each branch. Any branch between Complete and the default that I do not touch should still be checked. Ticket_EmpList_Adapter has the same two problems and gets the same fix. The test should swipe row 0, open the comment, force `notifyItemChanged(1)` and a layout pass while the reason is typed, then confirm that UpdateTicketEmp is still sent with row 0's Refno, 305.